Several places in the app pass bare numbers where Android expects named constants. Examples are the shared-preferences mode, styleable attribute indices, soft-input flags and API-level checks. This makes the code hard to read and fragile when attributes are reordered. The wanted outcome is the same behaviour, spelled with self-explanatory platform and resource constants.

In TestProductFragment the tips check opens the "kaymu_prefs" store with getSharedPreferences("kaymu_prefs", 0) and shows the wizard when "product_tips_key_3" reads true. The 0 here means private mode, but nothing in the call says so. Context.MODE_PRIVATE has that same value, so swapping it in changes nothing at runtime and only makes the intent clear. That needs an import of android.content.Context. The same cleanup runs across ChooseCountryFragment, MessagesFragment, DeepLinkManager and a test helper. Keeping the mode consistent matters, because all of them but the test helper share one preferences file.

I prefer the constant over a shared helper or a wrapper class. The change is purely about readability, and a wrapper would touch more code without adding anything. Since the value is identical, the wizard condition and its default of true stay exactly the same. A test should pin down that the wizard still shows when the key is missing and stays hidden once the key is false.